When reading an OTA command fails with a request failure, or when reading a regular command throws an unexpected exception, the error is swallowed and the caller never hears about it. Entering OTA also leaves stale characteristic state behind. Failures should reach the delegate, and each OTA session should start clean.

Right now the OTA read path in FBKConnection has an empty catch for RequestFailedException, so a failed request just falls through and the delegate gets nothing. The regular command read has the same problem in its generic Exception catch: it is empty and simply returns null. Both should call delegate.onOtaError, like the neighbouring catches already do. For the request failure I'll pass e.status, since it carries the BLE status code, and use the message or a fallback string. The generic catch follows the existing pattern of hashCode plus message or a fallback.

When OTA starts, the code nulls writeChar, notifyChar and otaNotifyChar but leaves otaChar and the characteristics collection alone. A later discovery could then reuse stale handles, so I'll null otaChar and clear characteristics too. A test should check that a failed request reports its status to the delegate, and that no characteristics carry over after OTA starts.